In the garage UI, the recompose callback's variant 1 renders the main content through the bare screen renderer, outside the app's theming. Recomposing that variant should render the content inside the app theme, so it looks the same as the rest of the app and stays consistent after recomposition.

RecomposeAction takes an integer variant. Variant 0 draws SectionDivider, 1 calls AppScreen.Render with the updated flags and composer, and any other value draws SectionSpacer. For variant 1 it computes updatedFlags via Q.d_2.R(i | 1), reads MainComposables.content, then calls the bare AppScreen.Render. That skips the theme wrapper, so recomposition of this slot probably drops themed colors and typography. I will point variant 1 at AppTheme.ThemedContent, keeping the same flags and composer arguments. This is better than adding theme handling at this call site, because the theme entry point probably already wraps the screen.

The class doc comment names what each variant draws, so I will update it to match. I still need to check that AppTheme.ThemedContent exists with the signature (int, composer) and that nothing else relies on variant 1 calling AppScreen.Render directly. A test should assert that variant 1 renders through the themed entry point, and that variants 0 and other values are unchanged.